On the work-number recording screen, a staff code that is refused with an alert (for example "此员工已离职", the person has left) leaves the staff code field locked. The user cannot type another code. After the alert is dismissed, the field should be usable again and the next code should be looked up normally.

In RecordWorknoInfoActivity the staff code field is locked while a lookup is in progress. When the lookup returns a non-success status, the error branch calls CommonUtil.showStaffWorknoAlertDialog with the status, message and staffCodeEdt. Nothing on that path unlocks the field, so after an alert like "此员工已离职" the field probably stays disabled. The "此员工不存在" case shows a toast, which suggests it goes down a different branch. I want the fix inside that same error branch: call unlockStaffCodeEdt() before showing the alert, so the field is ready whatever the user does with the dialog. I am choosing this over unlocking in the dialog's button handler. That helper is shared and is also handed staffCodeEdt, and I still need to check what it does with it.

The test extends the existing unknown-staff case. It enters S073 and waits for the "此员工已离职" alert. It then clicks the positive button and asserts that staffcodetxt is enabled. Finally it enters S072 and checks that the name field shows "李四", which proves a second lookup really runs and fills in the name.